The message-home mediator stores its paging state and expired-phase marking under names that no longer match the shared remote key and the repository's batch helper, which the other activity-history mediators are also moving to. It repurposes the remote key's previous-page field as a phase flag, inserts header/footer marker rows the inbox cannot recognise, and still prints a stray debug line on errors. The inbox should be able to tell the empty card, the expired-list separator and expired rows apart from cached "message_home" data, using the same vocabulary as the rest of the activity-history paging.

The mediator pages in two phases. On REFRESH it builds an ActivityHistoryRemoteKey named "activity_history_home", sets prevKey to 0 and page to 1. queryListByAPI branches on prevKey: 0 asks getProceedingActivities, 1 asks getExpiredActivities with the page, and anything else returns an empty list. When the proceeding list comes back empty, it decides whether to show a header (page <= 1), switches prevKey to 1, resets page to 1, and fetches expired ones. A footer is added when either that page or a one-item probe of getExpiredActivities(1, 1, 1) has data. The marker rows come from headerItem() and footerItem(). Rows written during the expired phase get slot = 1 on the batch's activityList, and the key's page is incremented and saved in the same transaction.

The trouble is naming drift. prevKey is really "which list", and page is really "the next page to fetch". The shared key and the repository's batch helper are now using nextPage, a phase field, buildBatch, and a status column on the ref rows. The inbox view model that reads "message_home" expects that. It maps EMPTY_ID to the empty card and SEPARATOR_ID to the separator row, and treats ref.status == 1 as expired. headerItem() and footerItem() and slot do not fit that mapping. The other two mediators are being moved to the same names, so this file has to follow or it stops compiling.

I rename instead of adding a translation layer. I switch prevKey to which and page to nextPage everywhere, including queryListByAPI. I replace the header and footer markers with ActivityHistoryResponse.EMPTY and SEPARATOR. I call buildBatch and mark the expired rows with status = 1. The phase meaning stays the same: 0 is proceeding, 1 is expired, anything else loads nothing. The header condition nextPage <= 1, the reset to page 1 and the per-transaction increment also stay. The batch field names are the part I have to be careful with. The old code wrote users into messageDao and passed activities, activityList, members to insertAll. With the new helper, members goes to messageDao, insertAll gets activityList, activities, users, and the status flag goes on batch.activities. That mapping has to be checked against buildBatch and the DAO signature, because a silent swap would compile if the types line up. I also drop the println("123123" ...) and keep printStackTrace and the Error result.

Edge cases stay as they are. An empty page already in the expired phase (which != 0) ends paging. An empty proceeding list on a later page switches phases without the EMPTY card. The footer probe still calls getExpiredActivities(1, 1, 1) with its own arguments, unlike queryListByAPI, which passes 0 as the first one. I am not changing that here, but it probably deserves a look.

The other mediators need the same renames. That covers nextPage, buildBatch, the members/activityList/activities/users order, and EMPTY instead of empty(). The invalid mediator also moves to the db.activityDao()-style accessors. The remote key entity, the batch class, the response companion constants and the DAOs all have to agree.

A test should pin down a few things. A refresh with no proceeding activities should write EMPTY then SEPARATOR and then the expired rows, all with status 1. A later page that exhausts the proceeding list should write no EMPTY. The saved key should hold which = 1 with nextPage advanced. An empty expired page should end pagination. Mapping those rows through the inbox view model should give the empty, separator and expired items.